In the status chooser bottom sheet, starting a new status search while an earlier one is still in flight lets the earlier reply land afterwards and overwrite the newer results. Only the most recent search's response should update the sheet, so users see results matching what they last asked for.

Right now each search builds a request with apiClient.getResponse, stores it in the shared call field and enqueues it. The previous request is not cancelled before a new one is issued, and the SDPCallback's onResponse only bails out when isCancelled is set. So two overlapping searches both reach the binding, and whichever reply arrives last wins, even if it belongs to the older query.

I'll cancel any existing call before issuing a new one, keep the new request in a local currentCall, and in onResponse return early when call no longer refers to currentCall. Cancelling alone isn't enough: a reply can already be dispatched when cancel happens, and I'm not sure the callback's isCancelled reflects that. The identity check covers that race cheaply. It's probably worth checking whether other callbacks in the file, such as failure handling, need the same guard. A test should fire two searches, complete the first one last, and assert the view shows the second's results.